The printing code and a few shape classes carry type casts that do nothing. They convert values to types they already have: a null cast to an object array, map lookups cast to the map's own value type, and list elements cast to the list's element type. This clutter trips "unnecessary cast" warnings and makes the code harder to read. It also hides where a real conversion happens. I want these redundant casts gone, with exactly the same behaviour for printing, image export and shape handling.

In PrinterBizImpl several expressions cast values to types the compiler already knows. `objs` starts as `(Object[]) null`, which is just null. The lookup into `result.getAllImageItemMap()` is wrapped in a `(TCDImageItem)` cast before calling `getBeIncludeBySwinlaneList()`. The path read from `imageBean.getAllImagePathMap()` is cast to `TCDImagePath`. The first and last entries of `pointList` are cast to `Point2D.Double`. These are probably leftovers from before the collections had generic types. If the map and list declarations now carry those element types, every one of these casts is a no-op. Before dropping each one I need to confirm the declaration really is generic. On a raw map or list the bare assignment would stop compiling.

I am removing only casts that change nothing, not rewriting the surrounding logic. `getBeIncludeBySwinlaneList().add(...)` still runs on the same object. The `Math.abs(point1.x - point2.x) == 5D` check still reads the same fields. Retyping the locals or reworking the loops would widen the change with no gain.

The same cleanup belongs in the other classes that show the pattern. In DrawPanel, `sp` can call `getConnectionRelationObject()` directly if that method sits on `IShape`. The `(Object[])` cast on its result must stay, because the method returns a plain object that is then indexed. In InterfaceShape and SwimlaneShape, the `(int)` around `Math.max` is only redundant if both arguments are ints, so I need to check the types of `maxWidth` and `maxHeight`. The `(int)` around `e.getX()` and `e.getY()` can also go. This work changes no behaviour, so a test should show that it compiles cleanly and that print output and shape moves stay the same.